When the router is reused, a routing call whose scope provider is not a DataMap still uses the scope data left over from an earlier call. Separately, a label is wrongly treated as conflicting with another edge's fixed segment, even though that segment gets rerouted anyway.

At the start of routing, scopeDataProvider and scopeInfoMap are assigned only when scopeProvider is a DataMap. In any other case they keep whatever an earlier call on the same instance stored, so a later call can be scoped by stale data. The fix is an else branch that sets both to null. That keeps the single instanceof test and makes each run depend only on its own argument. A test should route once with a DataMap scope, then again without one, and check that the second run is not limited by the first scope.

In the label-conflict check, the segment branch returns a result only when its inner condition holds. Otherwise control falls through to the code after the if/else chain, which probably reports a conflict. The case left is another edge's fixed segment, which is rerouted anyway, so the branch should return false explicitly. The fixed-node branch stays as it is.